The copy-info dialog no longer builds: it still uses the old names of the shared file-name helpers, the common input dialog, the folder chooser callback, and its own layout binding fields. All of these have been renamed across the app. The dialog should compile again against the current APIs and behave as before. The name field opens prefilled with the file name minus its extension, and the original extension is kept after renaming. Confirm works only while the input is non-empty, the keyboard is hidden on cancel, and picking a folder updates the save path label.

Right now the dialog reads the extension once from `saveName` through `FileUtilsExtension.getFileExtension`. It opens the rename prompt through `ReaderCommonDialog.showDialog` with `onCancel` and `onConfirm` callbacks. It wires clicks on the binding fields `idDialogCopyVFileNameTitle` and `idDialogCopyVSavePathTitle`, and it takes the chosen folder through `ChooseFolderDialog`'s `onSelectedFolder`. The same kind of renaming is going on in the other adapters and activities, such as `binding.nameText`, `titleText` and `listMode`, so these are stale references, not a logic problem.

I'll move each call to its current counterpart and keep the behaviour the same. For the extension I use `getExtension`, which can return null, and coalesce it to an empty string so `fileExtension` stays non-null. For the prefill I use `getBaseNameFromPath`. The prompt is built with `ReaderCommonDialog.create`. The single `onConfirmed(confirmed)` callback replaces the old cancel hook, so I hide the soft keyboard only when `confirmed` is false. `onTextSubmitted` builds `"${input}.${fileExtension}"` and updates `nameText`. In `onTextChanged` the text is now non-null, so the safe call goes away. I pass `allowEmpty = false` in place of `isCancelable = false`. I still need to check what `allowEmpty` governs in the new dialog and whether the prompt's cancelability changes as a result. The click targets become `nameText` and `sizeText`, both in the `when` branches and in the vararg list. These are probably the renamed binding fields, but I'll confirm in the layout that they are the views meant to be tappable.

A test should pin down several things. The prompt is prefilled with the base name. Renaming "x.pdf" to "notes" gives "notes.pdf". The confirm button toggles with empty and non-empty input. Cancelling hides the keyboard. After choosing a folder, the label still swaps the storage root for "PDF Reader Pro" ignoring case.